Daily quest progress is reported with hand-typed string keys such as "pass", "newlevel", "star3", "buy", "share" and "usesitem", repeated across the win and no-ball dialogs, the shop, the quest list and the game scene. A single typo silently stops a quest from counting. Quest keys should be shared, compiler-checked identifiers, so a misspelled key fails to build and renaming a quest touches one place.

Right now WinDialog reports progress by calling G.dailyQuest.updateQuestCount with string literals. It sends "newlevel" only when maxUnlockLevel equals the current level ID, sends "pass" every time, and sends "star3" when nStars is at least 3. NoBallDialog repeats the same "newlevel"/"pass" pair. ShopItem and ShopCoin send "buy", DailyQuestItem sends "share", and GameScene sends "usesitem" from each skill button. Nothing checks these strings, so a typo in any caller just drops progress with no error. I'm putting named constants on DailyQuest (NEWLEVEL, PASS, STAR3, BUY, SHARE, USESITEM) and importing DailyQuest wherever they're used.

I'm keeping updateQuestCount's string parameter rather than switching to an enum. Quest data and saved progress are probably keyed by these same strings, and an enum would force a change to that mapping and possibly to stored data. The constant values have to be exactly the old literals, including "usesitem", or existing counts will stop matching. The call conditions stay as they are. A test should check each constant against its old literal, and check that a win with three stars on the newest unlocked level adds one each to NEWLEVEL, PASS and STAR3.